Several distribution point lookups still throw an UnsupportedOperationException saying they are "not written yet". As a result, these screens and services fail as soon as they ask for points: loading a department's points with the extra flags, finding a customer's first point, offering points for selection on invoice lines, listing consumption points for the Linen Assistant, filling the search field, and fetching a point's description. Each of these should return real data from the distribution point and department tables, matching what the existing simpler lookups already return, so that these features work end to end.

Today every one of these overrides just throws. Some of them have simpler siblings in the same class that already work: loadAll(departmentId, onlyActive) and getFirstDistributionPointOfCustomer(customerId, onlyActive, departmentId). Other helpers are already available to me: select with a where fragment that uses the D and DE aliases, rows and firstRow with a row mapper, getSQLWhere for selection criteria, COLUMNS, and readDataIntoObject. The work is mostly wiring and a few small queries, not new infrastructure.

For the overloads that take onlyProts, the key question is what that flag should mean for a distribution point. Points have no kind of their own to filter on, so I ignore the flag and delegate to the existing two-argument loadAll and to the three-argument getFirstDistributionPointOfCustomer. The loadOnlyRequiredInfo variant of loadAll delegates in the same way. Writing separate queries for these would only duplicate filtering logic that already exists and could drift from it.

getAllActiveDistrbutionPointsForSelection takes many identifiers: order header, operation data, service type, order type, order, VAT group, property link and distribution point link. As I understand the callers, the invoice lines pass the customer as custOrDepOrDP and -1 for everything else. So I treat that first argument as a customer id. I return that customer's points where both the point and its department have ACTIVE = 1, and I leave the other arguments unused. If a caller ever passes a department or a point id there, it would get the wrong result. That is a limit worth recording in a comment rather than handling speculatively now.

getDepartmentsForLA needs a flat DTO rather than the business object, so I use rows with a join from DISTRIBUTIONPOINT to DEPARTMENT. The DTO carries the point id, number and description, plus the department id, code and description. Some departments may have no CODE, so I fall back to DEPARTMENTNUMBER cast to varchar(20). For point activity I use coalesce(D.ACTIVE, 1) = 1, so a point with a null flag still counts as active. Unlike the selection query, this one does not filter on department activity. I order by department number, then point number, then point id, so the Linen Assistant gets a stable order.

getCollectionForSearchField builds "where 0=0" and appends getSQLWhere(selectionCriteria) only when that returns something. It passes the criteria to rows, which probably binds their parameters. Each row is read through readDataIntoObject starting at column 1, and results are ordered by point number and then id. getDistributionPointDesc is a single firstRow on DESCRIPTION by id. It probably yields null for an unknown id, which I should confirm against how firstRow behaves. The neighbouring persistence delegates get similar fills at the same time, in the same style.

Tests should pin down the following. The onlyProts and loadOnlyRequiredInfo overloads return exactly what the simpler calls return. The selection query drops inactive points and points under inactive departments, whatever the trailing -1 arguments are. The LA list keeps a point with a null ACTIVE, uses the department number when CODE is null, and comes back in department-then-point order. The search field works both with empty criteria and with a restricting criterion. The description lookup returns the stored text for a known id.